TouchListView's callback interfaces carry names that say nothing about their purpose. The drop callback is called SpanMarker and the remove callback is called ViewMarker, so anyone wiring up a list has to open the interface to learn that one reports a row dropped at a new position and the other reports a row flung or slid out. Callers such as the section management screen read confusingly too. The two callbacks should be renamed to DropListener and RemoveListener, matching setDropListener and setRemoveListener, with no change in behaviour.

TouchListView keeps two callback fields, dropListener and removeListener, typed as SpanMarker and ViewMarker. On a fling to the right past two thirds of the drag view's width, and on release in remove mode 1 or 2 past the three-quarter or one-quarter mark, it calls remove on the removeListener with sourcePosition. When the drop lands on a valid dragPosition, one that is at least zero and less than getCount(), it calls drop(from, to). The interface names are unclear and don't match the fields or setters. The doc comments on the interfaces already describe them as the drop and remove notifications, so DropListener and RemoveListener are the obvious names.

I'm renaming the interfaces themselves rather than adding new well-named interfaces next to the old ones. Aliasing or wrapping would leave two types for the same role, and the setters could only accept one of them. The method names drop and remove already read well, so they stay. Inside TouchListView I change the field declarations, the local variables in the fling handler and the three branches of the release path, and the parameter types of setDropListener and setRemoveListener. The dragListener field is still typed ImageMarker. It probably deserves the same treatment later, but I'm leaving it out of scope here.

Outside this class, SectionManageFragment imports and anonymously implements SpanMarker, so its import and its anonymous class need to switch to DropListener. Any other implementors of either interface need the same update, and I still need to search the project for those. The behaviour is meant to be identical. A test should check that dropping a dragged row still calls drop with the source and target positions, and that a swipe-out still calls remove with the source position.